The screen's EventBus handlers switch on bare numbers (2, 3, 4, 12) to decide which action to run for refresh and submit events. Nobody can tell what these numbers mean or whether they still match what the senders post. The handlers should use the event classes' named type values, with no change in behaviour.

Right now `onMessageEvent(EventBusRefresh)` reloads the top and bottom data when the type is 2. The submit handler maps 2 to `presenter.daiw(ftdm, true)`, 3 to `daiw(ftdm, false)`, 4 to `skf` and 12 to `szwxf`, and it ignores any other type. These literals only work as long as they happen to match the numbers the posting code uses. Only the Chinese comments explain them. I want each case to refer to the constant on `EventBusRefresh` or `EventBusSubmit` so the sender and the receiver share one definition.

The constants probably already exist on those event classes. I still need to check two things for each one. First, its value must equal the literal it replaces, so that `TYPE_JSFT` is 2 and the DW, QXDW, SKF and SZWXF values are 2, 3, 4 and 12. Second, it must be a compile-time `static final int`, because otherwise it cannot be used as a case label. A test should post each submit type and confirm that the matching presenter method runs with `ftdm`, post an unlisted type and confirm nothing happens, and post the refresh type and confirm both data requests run.